When the offline sign service fails to fetch its token, it shows only the error message. It posts no stop event and keeps running, so callers are never told it has finished. A failed token fetch should end the service the same way other errors do.

In NetOfflineSignService, the token result callback stores the token in ConstUtil.TXLP and in MMKV under SP_TXLP_LABEL when status is 1. On any other status it only logs the message and shows a toast. The existing comment says this outright: no stop event is posted and the service is not stopped. Whatever waits on that event is therefore left hanging, and the service lingers with nothing left to do.

The service probably already has dealError for its other failure paths, and I expect it posts the stop event and calls stopSelf. I still need to confirm that before relying on it. Calling it from the failure branch, right after the toast, keeps error shutdown in one place instead of re-implementing the teardown here. I'll rewrite the comment so it matches the new behavior. The success path stays as it is. A test should pin down two things: a non-1 status leads to the stop event and the service stopping, and status 1 still persists the token without stopping.